When an H5 page sends a urlMenu command, the right-hand title-bar text appears, but tapping it does nothing. The link that came with the command is not kept as a link: it gets written into the page title. Tapping the urlMenu button should open the link it was given.

Right now, the urlMenu handling in CommonWebViewActivity stores linkUrl into `title` when the text is non-empty, and then updates the right-bar text on the UI thread. Later, onRightTextClick dispatches on menuState.command. It handles showShareButton, nativeMenu and the others, but it has no branch for urlMenu. Its comment even says urlMenu does nothing beyond the superclass. So the link is stored under the wrong field and never used, and the click falls through.

I'll store linkUrl in the inherited `url` field instead of `title`. Then I'll add a `msg://urlMenu` branch to onRightTextClick that calls handleUrl(url), and update the comment to match. Reusing handleUrl probably keeps routing the same as for other links, which beats loading the page directly. Storing into `title` was clearly a mix-up.

One edge case: overwriting `url` also replaces the page's own url. I need to check whether refresh or share read `url` after a urlMenu arrives. A test should send urlMenu with text and a link, tap the right text, and check that handleUrl receives that link.